The permission screen shows two buttons: the grant button and an outlined "Settings" button that opens the system settings. The extra button crowds the card, and the screen should lead with a single clear action. The card should show only the app's icon and name, the explanation of why the permission is needed, and the grant button, with the rationale message area still underneath as it is today.

Right now PermissionCard reads the settings label up front with composer.getContext().getString(R.string.settings). It then lays out a column: the grant button, an outlined button wired to onOpenSettings with that label in the content colour and labelStyle, a 16f spacer, and SurfaceUi.messageHost for the rationale snackbar. The second button is the only thing tying this file to the R class, so taking it out also removes the early string lookup and the R import. The class comment that promises "a way to the system settings" needs rewording so it describes only what the card still contains. I'd rather drop the button outright than hide it behind a flag, because nothing in this card calls for a conditional second action.

Everything else should stay as it is: the size-class side margin of 24f or 96f, the insets padding, the grant button, the spacer and the message host in that order. It's probably still worth checking whether onOpenSettings is now unused in the method's signature, and what callers pass for it. I also need to check whether the settings string resource is used anywhere else before deciding whether to remove it. A test should confirm that the card renders exactly one button, that no settings label appears, and that the spacer and message host still follow the grant button so the rationale snackbar keeps showing.